The home highlights row content still checks its receiver with the unclear helper `M2.l_2.f` and returns `z_2.a` as its unit value. It should use the standard Kotlin null-check and `Unit`, like the other lambdas being moved over, so the code reads plainly and stays consistent.

HighlightsRowContent.i casts its argument to the LazyRow scope and passes it to `M2.l_2.f` with the name "$this$LazyRow". It then registers one item per highlight through `G0`, giving it the key lambda and a composable `U.a` wrapper around RowItemContent, and returns `z_2.a`. The names `M2.l_2` and `y2.z_2` say nothing about what they do. By their use they are a non-null parameter check and the Unit singleton. The sibling lambdas (QueryInput, ScaleLayer, FeaturedLambda, SectionsLambda and others) are being moved to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so this file should match them.

I swap only those two calls and replace the `y2.z_2` import with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The item registration stays as it is. A test should show that a null scope still throws with the "$this$LazyRow" parameter name and that the call returns `Unit.INSTANCE`. Whether `M2.l_2` and `y2.z_2` have other callers still needs a look.